The calendar grid shows wrong days once it is scrolled or its data is refreshed. Cells get reused, and a reused cell keeps the day number, lunar text, grey colouring and highlighted background of whatever day it first showed. Dates appear duplicated or misplaced, out-of-month days lose their grey, and check-in highlights stick to days that have none. Each cell should always show the day it currently stands for: the right number and lunar text, grey only when the day is outside the current month, and the clock background and white text only for days marked as clocked.

In `getView` of `CalendarGrideViewAdapter`, all of the binding happens inside the branch that runs only when `convertView` is null. That branch inflates the view, finds `text_title1`, `text_title2` and `gridview_itemView`, sets the day text (leading zeros stripped) and the lunar text from `getnLValues()`, applies the grey colour for other-month days, and picks the background from `getIsClock()` and `AppConstants.listTimeValues`. When the grid passes back a recycled view, the code only fetches the tag and returns the view without touching it. So a recycled cell keeps whatever it was bound to the first time, and that is exactly what users see.

The fix is to keep the inflate-and-find work inside the null branch and move all per-position binding after it, so it runs on every call. Moving the code is not enough by itself, though. Colour is set conditionally: grey only when the month does not match, white only when `isClock` is "1". A recycled view that was once grey or white would keep that colour when rebound to a plain current-month day, because nothing sets it back. The backgrounds do not have this problem, since both sides of the `isClock` branch set a background. Text colour does, so it has to be reset to a baseline on every bind.

For the baseline I could hard-code a colour resource, but I don't know for certain what the layout's `ItemText1` and `ItemText2` start with, and they might use a colour state list. Safer is to read `getTextColors()` from each TextView right after inflation, while it is still untouched, and store the result in two `ColorStateList` fields on `ViewHolder`. Each bind then restores those colours before applying grey or white. This keeps whatever the layout defines and needs no knowledge of the XML. It means importing `android.content.res.ColorStateList`.

The ordering logic stays the same: grey is applied first and white afterwards, so a clocked day in another month still shows white text, as the existing comments describe. The month check still compares `getMonth()` against `String.valueOf(currentMonth)` as exact strings. The comments already note that "5" and "05" differ, and I'm not changing that here. `imageview` in the holder is never assigned in this method, so it needs no reset. The deprecated `getColor` calls stay as they are.

Nothing outside this method should need changing, since the holder is private to the adapter. I'd still check whether any other code relies on the old behaviour of binding only once. That seems unlikely, because it was plainly the bug.

A test should bind a recycled view in sequence and check it at each step. First bind a clocked out-of-month day and expect white text on the clock background. Then rebind the same view to a plain current-month day and expect the layout's original text colours, the default background, and the new day number and lunar text. Then rebind to an out-of-month non-clocked day and expect grey. It should also check that a clocked day whose time value is not in `listTimeValues` gets the "enable" background, and that leading zeros are stripped from the day on every rebind, not only the first.